Nothing checks that an offline package downloaded earlier on the same day as the server's newer build is still offered as needing an update. If the comparison ever drops to whole days, such packages would silently look current. A test should lock this down.

The existing list tests cover a package the server has updated. As far as I can tell, none sets the local file's modification time to the same calendar day as the server's package. The server's package in these fixtures is dated 2024-03-01 12:00:00, noon. If the comparison between the file's last-modified time and the server's timestamp ever truncated to the date, or compared formatted day strings, a morning download would count as current. I want a test that holds the comparison to the time of day, not just the day, without changing production code here.

I log in and create the package for 101 (西湖) with offlinePackage. I set its lastModified to 2024-03-01 06:00, parsed with a SimpleDateFormat. Then I open OfflineActivity from the mine tab and assert that the first row's state is OfflineManager.BASE_NEED_UPDATE. SimpleDateFormat uses the default time zone, so the 06:00 time probably has to be read the same way as the server's noon time. That still needs a look. A six-hour gap leaves some margin either way.